The API error handler still calls helpers that the rest of the app has moved away from. These are the old debug/error dispatcher, the old error reporter, the old localized-string lookup, the message-to-display extension, and the method-style `App.instance()` accessor with `requestUpdate()`. Other screens now use the shared logger, Crashlytics, the shared string resources and the `App.instance` property. Left as it is, the handler is inconsistent with them and may stop compiling once the old helpers are gone.

The handler should keep its behaviour:
- logging pause and resume,
- recording errors,
- showing localized toasts only while enabled,
- asking the app to refresh when API access is denied.

It should do all of this through the same facilities the rest of the app uses.

Right now `ApiErrorHandler` does several things through helpers that sit apart from the rest of the app. It logs lifecycle pauses and resumes with `dispatcher.debug`. In `reportError` it logs throwables with `dispatcher.error` and records them with `ErrorReporter.getInstance().recordException`. The toasts in `showError`, `showToast` and `handleNoApiAccess` get their text from `getLocalizedString`. Raw messages go through `msg.toDisplayMessage()`. When access is denied it calls `App.instance().appUpdater.requestUpdate()`. The neighbouring activities and presenters are moving to `Logger`, `App.instance` as a property, and similar shared utilities, so this class is the odd one out.

My plan is to swap each call for its counterpart and leave the control flow alone:
- logging: `Logger.logD` and `Logger.logThrowable`
- crash reporting: `FirebaseCrashlytics.getInstance().recordException`, which needs a new import
- string lookups: `StringResources2.getString`
- the raw-message extension: `localized()`
- the access-denied refresh: `App.instance.appUpdater.refreshUserSettings()`

I could wrap the old names in local shims instead. That would leave two ways of doing the same thing, which is the inconsistency I'm trying to remove. Calling the shared facilities directly is simpler.

The behaviour must stay exactly the same. `reportError` still logs and records only when `error` is non-null, and it still calls `showError` either way. The `UnknownHostException` filter in the raw-message path is unchanged. Toasts still show only when `enabled` is true. The refresh request in `handleNoApiAccess` still runs before the `enabled` check, so it fires even while the handler is paused. Switching `requestUpdate()` to `refreshUserSettings()` is the one step where the meaning could shift. I should confirm that the method really does the refresh the comment describes.

A few things still need a look:
- `Logger` and `StringResources2` must be reachable from this file's package, possibly with imports I haven't written yet.
- `localized()` must apply to a `String`.
- `recordException` on Crashlytics must accept a `Throwable`.
- Any other leftover uses of `dispatcher` or `getLocalizedString` in the parts of the class I haven't touched need the same treatment, or compilation breaks.

Tests should cover the following:
- `reportError` with a non-null error records it exactly once.
- The auth codes produce the expected string resources.
- Toasts are suppressed after `onPaused` and come back after `onResumed`.
- `handleNoApiAccess` asks the app updater to refresh whether or not the handler is enabled.
- An `UnknownHostException` message produces no toast.